Visibility calls in AlertListTask pass bare integers such as 8 and 0, and in BackDialogListener 4. A reader has to remember which number means gone, visible or invisible. The calls should use Android's named View visibility values so the intent is obvious and nothing changes at runtime.

In AlertListTask's default branch, the progress bar is hidden with setVisibility(8) and the recycler view is shown with setVisibility(0). BackDialogListener hides doneView with setVisibility(4). These are the framework values of View.GONE, View.VISIBLE and View.INVISIBLE, so the behaviour is correct. But the literals hide the meaning, and GONE (8) and INVISIBLE (4) are easy to confuse when editing. I am swapping each literal for the named constant and importing android.view.View in both files. That is better than adding local constants or comments, because the framework names are the standard ones and the compiler inlines them to the same values.

Nothing else changes. The other branch still sets the AlertListAdapter, and the edit-state and LocationUpdateAction calls stay as they are. Other literal setVisibility calls in the package probably deserve the same treatment and still need a look. A test should confirm that after the default branch runs, the progress bar is GONE and the list is VISIBLE, and that choosing to bring the saved list back makes doneView INVISIBLE and not GONE.